The staff-track map check never shows that a sign-in actually reaches a manager. It relies on sign-in rows already sitting in the demo data, so the worker's popup always reads "今日签到0次" and his history list shows two old entries. A nonzero daily count is never tested, nor is it tested that a punch made from the worker's own phone shows up. The test should have 李强 sign in at B座 today through the real server API. The manager's popup should then report one sign-in today, and his sign-in list should hold exactly that entry with its remark.

Today `staffMapShowsOwnPositionBuildingsAndStaffAndAPersonsSignIns` logs in as demouser, opens "员工轨迹", taps the marker for 李强 and reads the popup. It expects "今日签到0次". It then follows through to `SignPersonList_activity` and expects `lv_history` to have two rows, the first with remark "B座巡查". Those two rows are not from today, since the popup counts zero, so they probably come from seeded fixture data. The test therefore proves only that canned rows render. It never checks that the daily counter moves, or that a sign-in recorded by the server turns up on another user's screen.

I want the worker's sign-in to happen inside the test, the way it does in the field: from a different phone, straight against the server. The app under Robolectric is logged in as demouser, so driving the punch-card screen as 李强 would mean swapping sessions mid-test. A plain HTTP form POST is simpler and closer to the real situation. I'll add a small static helper to the test class. It opens an `HttpURLConnection` to `AppStart.server().url()` plus "v1/" and the path, sets a `token` header when given one, writes the form as UTF-8, and parses the reply with `JsonParser`. The test logs in with workerli/worker123 through "users/login", takes the token, and posts to "sign-ins/punch-card" with qr_code P1003. The remark "B座巡查" must be URL-encoded because it holds non-ASCII characters. I assert the reply's code is 200 so that a failed punch shows up there, not later as a confusing count mismatch.

With that in place, the popup should read "今日签到1次" and the history list should hold exactly one row, remark "B座巡查". That is only true if the old seeded sign-ins for 李强 are gone. Otherwise the list would show three rows, or the count could differ. So the fixture data probably has to drop those rows in the same step, and that still needs a look. I also need to confirm that P1003 really maps to the B座 point in the seed. Both sides must agree on "today": the server stamps the punch time, and the app counts sign-ins for the current day. A run close to midnight, or a time-zone mismatch between server and client, could break the count, so I'll check how each side defines the day.

The token header name and the "v1/" prefix must match what the app's own client sends. If they don't, the login or punch call fails and the 200 assertion catches it early. The helper reads `getInputStream`, so any non-2xx reply throws, and that is acceptable for a test.

In the end the test should pin down three things: the punch succeeds through the public API, the manager's popup count reflects it as one, and the person's list holds exactly that single entry with the remark intact. The dial intent check stays as it is.